The data-binding classes for our layouts, including the send-contact fragment binding, call into and override the shared base binding class through single-letter methods (g, m, j, b, d, h). These names say nothing about what happens, so the binding lifecycle is hard to follow. I want every binding to use descriptive names that say what each step does, with no change in behaviour.

Right now the send-contact binding's public constructor passes the root, a slot count of 12 and sViewsWithIds to ViewDataBinding.g. The private constructor casts the slots, clears the root view's tag, calls m(root), sets mDirtyFlags to 0x1L and calls j(). The class overrides b() to clear the flags, d() to report whether any flag is set, and h(...) to always return false. Nothing here is broken. The problem is that only the inline comments explain these names. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not just adding more comments, because the names themselves should carry the meaning. The declarations in ViewDataBinding have to be renamed too, probably in the same step.

The overrides carry @Override, so the base class and every binding subclass have to be renamed together, or the build stops compiling. That covers the tutorial, plot-section, dialog and calendar-share bindings, plus the others I still need to find. Behaviour has to stay exactly the same: the slot count of 12 still exceeds the highest slot read, which is 11, the flag stays 0x1L, and onFieldChange still returns false. Several comments still say d() and b(), and those need a look. A test should build one binding and check that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange returns false.